A plain GsonGetRequest or GsonPostRequest, created directly with an anonymous ResponseListener and not through a typed subclass, does not parse its response into the intended model. The generic argument of the request is only the unresolved T, so Gson has no concrete type to work with. These requests should deserialize into the model type that the listener declares.

Right now parseNetworkResponse takes the runtime class's generic superclass, casts it to ParameterizedType, and passes its first actual type argument to mGson.fromJson. For a subclass that binds the model, that argument is a concrete type. For a plain GsonGetRequest or GsonPostRequest, the superclass is GsonRequest<T> and the argument is just the TypeVariable T. Gson then cannot build the real model. Even so, the caller's listener often carries the type. An anonymous ResponseListener<GsonObjModel<String>> keeps its argument in its class's generic interfaces.

So when the target is a TypeVariable and mListener is not null, I go through mListener.getClass().getGenericInterfaces(). I look for a ParameterizedType whose raw type is ResponseListener, and I use its first type argument. I keep this as a fallback only, so typed subclasses behave as before. A lambda or a listener that implements ResponseListener indirectly gives no such interface, and the code then falls through with T unchanged. The test builds a GsonGetRequest with an anonymous listener, invokes parseNetworkResponse reflectively on a JSON body, and checks that Data comes back as the string "1.2".